The Structure Form relabels its elevation fields when the user switches between English and SI in the View menu, but the values in those fields are not converted. A foundation height entered as 3 ft still reads 3 after switching to SI, where it should read 0.9144 m. A value typed while in SI is also not stored correctly in the study's units. Entered values should convert on display when the unit system changes, and should be saved in the study's own units, so that the numbers on screen always match the label beside them.

The current test opens the Structure Form from the StructureManagerNode popup. It reads three label texts from the editor's tabs: structureLabel, groundElevationLabel and the firstFloorElevationRadio button. It checks that they show "($)" and "(ft)" and that the elevations read "(m)" after siUnitSystemAction. The labels follow the View menu. Nothing checks the numeric contents of the elevation text fields. Probably the form reformats only its labels and leaves the field text alone. If so, the user sees a foot value labelled as metres, and a value typed in metres is probably saved as though it were feet.

The fix belongs in the Structure Form, in the other files. When the unit system changes, each length field has to parse its current text in the old system and rewrite it in the new one. When the user presses OK, the form has to turn the displayed value back into the study's unit system before storing it on the IStructure. I could convert once when the form is built and reuse that stored number. I prefer converting from whatever text the field holds, because the user may edit the field between switches. The 1.5-in-metres case covers exactly that.

Edge cases: a round trip from ft to m and back must not lose precision. The English value 1.5/0.3048 is not a short decimal, so the formatting must keep enough digits to round to within about 1e-9, or the field text and the stored value will drift. The SI display of 3 ft has to come out as exactly "0.9144", which rules out trailing zeros or fixed decimal padding. An empty or non-numeric field should probably be left unchanged, not throw. Other length fields on the form, such as ground and first-floor elevation, should get the same treatment as foundationHeightTxt.

The test needs to pin all of this down. It selects foundationHeightRadio and types 3. It checks that the field text is included alongside the labels while in English. It switches to SI and waits for 0.9144 next to the "(m)" labels. It then types 1.5 and switches back to English, where it waits for 1.5/0.3048 within 1e-9. Finally it presses OK, waits for the editor to close, and loads H1 from the "Houses" StructureManager of the current project. It asserts that getFoundationHeight() equals 1.5/0.3048 within 1e-9, which shows the value is kept in ft.